The home recommend fragment crashes when Android saves its instance state before the recommendation list adapter has been set up. The saved state should still hold the recommendation groups in that case, so the screen saves and restores cleanly without a crash.

Right now onSaveInstanceState in HomeRecommendFragment stores the banners, the banner categories and the category banner page. For the recommendations it stores adapter.getData() cast to an ArrayList of Parcelable. The existing comment admits this depends on initViewData having already created the adapter. If the system saves state before that happens, adapter is null and the call throws. This can probably occur when the fragment is stopped or recreated early in its lifecycle.

I'm keeping the current behaviour of saving what the adapter shows whenever the adapter exists, because that list is the one on screen. When the adapter is null, I fall back to the recommendGroups field, which is the data that probably feeds the adapter later. I'm not switching to always saving recommendGroups, because that could save something different from what is displayed once the adapter exists. recommendGroups may itself be null, and putParcelableArrayList accepts a null value, so the restore path should be checked to see how it treats a missing list. I'm also updating the comment to describe the fallback. A test should call onSaveInstanceState before initViewData and check that there is no crash and that KEY_RECOMMEND holds recommendGroups. It should also check that once the adapter exists, the adapter's data is what gets saved.